When loading more rows in the partner order list fails, the screen handles it badly. The refresh or load-more indicator keeps spinning, and the page counter has already moved forward. The next load-more then asks for the page after the one that failed, so a page of orders is silently skipped. A failed request should stop the indicator, and a retry should ask again for the page that failed. A failure of the totals request should not change which page the list asks for.

Both onLoadMore handlers increment page before calling getOrderList or the other list request, so the request asks for the next page. On success, the SpecialSubjectListBean callback and the ISHIP callback (when ISHIP.data.list is present) call finishRefresh and either replace or append rows depending on whether page is 1. onFail is empty. A failure therefore leaves the TwinklingRefreshLayout spinning and leaves page one ahead of what is actually loaded, so the next load-more skips a page.

Simply decrementing page in onFail does not work. The ISHIP callback also receives the answer for the totals tiles, which carries no list, and onFail is probably shared by that request as well. A failed totals call would then move page back even though no list page was pending. I will track a load-more as outstanding with a boolean that I set alongside page++ and clear when a list answer arrives in either success path. onFail calls finishRefresh in every case, and puts page back only while a load-more is outstanding and page is above 1, so it can never drop below 1. I still need to check whether the totals request can run while a load-more is in flight, because a totals failure in that window would also move page back.

A test should cover three cases. A failed load-more stops the indicator, and the retry requests the same page. A failure on page 1 leaves page at 1. A totals failure after a completed load-more leaves page unchanged.